Toast calls across the app pass a bare 0 or 1 as the duration instead of Android's named constants. This is unclear to readers, and lint flags it as a wrong constant. The wanted outcome is that every Toast spells out its duration, short or long, with nothing changing in how long any message actually stays on screen.

In FQImagePagerActivity, three Toast.makeText calls pass a literal 0 as the duration. They fire when saving an edited image fails, when the user tries to crop an "http" URL, and when no image URLs arrive in the intent. The same habit shows up in many other activities and one adapter. Most use 0, and EditeEatWhereVoteActivity's title-length warning uses 1. One comment even has to explain that duration 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself.

The fix is to name the constant at each call site: LENGTH_SHORT wherever 0 stands and LENGTH_LONG wherever 1 stands. This keeps behaviour identical. I could add a small helper for showing short toasts, but that would change every call's shape and pull in a new utility for a purely cosmetic cleanup. Substituting the constant is the smallest faithful edit. The edge case is mapping 1 to LENGTH_LONG, not short, so the title warning keeps its longer display. The stale "Duration 0" comment in AcountSafeActivity probably wants dropping once the constant is explicit. There's no behaviour to test. A lint run showing no remaining bare-integer Toast durations is the useful check.